Editing a dealer's offer from its pro offer page should open the salon offer form. Today that form is not wired into the app. Its screens, view models and data API are not provided. Dealers need to edit offers, including picking brand and model and shooting 360° photos.

The module already provides the pro form's BillingApi from Retrofit and builds the packages repository from it. Nothing provides the salon offer form's SalonOfferApi, so SalonCreateAdvertRepository cannot be injected, and neither can the view models that depend on it. I add a plain @Provides method that calls retrofit.create, the same way as BillingApi. There is no scoping or wrapper, because the sibling APIs don't use one.

That one binding is only a part of the work. The three salon view models need map entries and key-set entries in AppViewModels. AppComponent needs the SalonCreateAdvertView and CreatePhoto360Injector entry points. AppNavigator has to send the 360° row to the salon shooting screen when newCar is set or the current fragment is SalonCreateAdvertFragment, and the brand/model picker chain to the salon picker when the current fragment is that form or its picker. For the picker, EXTRA_IS_ROOT_IN_CHAIN is true only when starting from the form. The screen test should open an offer, tap edit, pick a brand and model in the salon picker, and check that they reach the stub server. It should also check that the 360° row opens SalonCreatePhoto360Fragment.